The alarm list activity is confusing to maintain. The list adapter field has exactly the same name as its class, so every call on it reads like a static call. The request code for the vehicle picker is named as if it picked a region. The activity builds a boxed Float with a deprecated constructor. It repeats the "yyyy-MM-dd HH:mm:ss" pattern even though a constant for it already exists. The day-difference helper computes hours, minutes and seconds that nothing uses. Please tidy these up without changing any behaviour.

Several things in this activity make it harder to read than it should be. The field holding the list adapter is declared as `ADSBaoJingAdapter ADSBaoJingAdapter`. Every `ADSBaoJingAdapter.notifyDataSetChanged()` therefore looks like a static call on the class. A reader has to stop and work out that it is really the instance. The field is used in the setup block that creates the adapter and binds it to `listview`, in `loadReportDistance` both before the request and in its success callback, and in `onActivityResult`. I will rename it to `adsBaoJingAdapter` and update every one of those uses. I will also update the comment that mentions it, so the explanation of why `loadReportDistance` must run after the adapter exists still names the right thing.

The request code `REQUEST_REGION_PICK` is passed to `startActivityForResult` when `rightBtn` launches `XuancheActivity`. That screen returns `vhcIds`, which is a vehicle selection, not a region. I will rename it to `REQUEST_VEHICLE_PICK` and keep its value at 5, so the launch and the check in `onActivityResult` still match. The comment by the launch names the code too, so it needs the same rename. The `resultCode == 1` condition stays exactly as it is. Its comment explains that the picker must finish with 1 and not `RESULT_OK`, and that contract is not mine to change here.

In the quarterly percentage helper, the result is built with `new Float(doubleFormat(...))` and then unboxed into a `float`. That constructor is deprecated. It also allocates an object only to throw it away at once. A plain `(float)` cast on the `doubleFormat` result gives the same narrowed value. I will keep the `quarterly > 0` guard and the default of 0 unchanged.

The class already declares the public static final constant `YYYYMMDDHHMMSS`. Yet the day-difference helper and `todaysCalendar` each write out "yyyy-MM-dd HH:mm:ss" by hand, and `todaysCalendar` does it in two places. I will point all three at the constant. Because the constant is static, it works inside the static `todaysCalendar`. The "yyyy-MM-dd" pattern used for `type == 0` is a different format with no constant of its own, so I will leave that literal alone rather than invent a name for it.

In the day-difference helper, `hours`, `minutes` and `secondss` are computed after `days` and never read. The seconds expression also divides by 60 once more, so it would always come out as 0 anyway. Removing these locals changes nothing the method returns. The method still parses both dates, takes the difference, and returns whole days. The `ParseException` handling still prints the stack trace and returns 0.

None of this should alter behaviour, so any tests should pin down that nothing moved. `todaysCalendar` should still return the same formats for type 0 and for other types. The day-difference helper should still return the same whole-day count for known inputs, and 0 for input that cannot be parsed. The quarterly helper should return the same float as before for positive values and 0 otherwise. Picking vehicles from `XuancheActivity` should still clear the list, reset `obdpage` to 1 and reload it. I will also check that the project still builds with no leftover references to the old field name or the old request-code name.